The project does not build. The permission prompts in the base activity, and the prompt, loader, input and list callbacks in the login, profile-info and password screens, refer to callback and action types as if they sat directly in the `com.almeDor` package. In the widget library they are declared inside the widget classes themselves, such as `lxPromitView`, `lxLoadView`, `lxInputView` and `lxIptWindows`.

Separately, the base activity makes the background container visible before checking whether it was found. It should only touch it once that check passes. Everything should compile and behave as before.

`ActBasic` shows several permission prompts through `promptView.showThemed`: GPS-off, notification, storage, location and Bluetooth scan. Each passes an anonymous `com.almeDor.PromitCallback` with an empty `onTipReady` and an `onResult` that compares its `ev` argument against `com.almeDor.PromitAction.Ok`. On Ok it hides the view, then either fires an `ACTION_LOCATION_SOURCE_SETTINGS` intent, calls `LxUtil.jumpToPermissionSettings` or calls `LxUtil.openAppSettings`, depending on the prompt. The logic is fine. The problem is the type names. `PromitCallback` and `PromitAction` are probably nested members of `lxPromitView`, not top-level types in `com.almeDor`, so those references don't resolve and the file fails to compile. The same mistake recurs in the sibling activities with `OnTimeoutListener` (in `lxLoadView`), `InputType` (in `lxInputView`), `OnResultListener` (in `lxIptWindows`), `OnItemClickListener` (in `lxBtnTextView`) and `CountryBtnListener` (in `lxCountryBtn1`).

I'll fix this by qualifying each reference through its owning widget class, for example `com.almeDor.lxPromitView.PromitCallback` and `com.almeDor.lxPromitView.PromitAction.Ok`. One alternative is adding imports for the nested types and using short names. The code already writes these names fully qualified, so keeping that style keeps the change mechanical. It also avoids ambiguity where generic names like `OnResultListener` or `OnItemClickListener` could exist on more than one widget. A second alternative is adding top-level aliases in the widget package. That changes library surface to paper over call sites, and I'd rather not. I still need to confirm the nested types are public and static. Enum comparison with `==` stays correct once the enum resolves.

The second issue is in the view setup. `backgroundView` is assigned from `findViewById(R.id.act_bg_view)` and immediately gets `setVisibility(View.VISIBLE)`, and only afterwards does `if (backgroundView != null)` guard the rest. That guard is pointless as written: a layout lacking the view would throw a null pointer exception on the visibility call. Moving the call inside the guarded block makes the check meaningful. When the view is missing, the overlay setup, including creating `promptView`, is skipped rather than crashing. The comment there notes that the overlays must exist before any permission request. So with a null background, later prompt calls would presumably meet a null `promptView`. That path still needs a look, but it is no worse than a crash at setup. `ActSetPwd.onAfterCreate` has the identical ordering bug with `rootLayout`, where the visibility call comes before the null return. I'll fix it the same way.

Beyond `ActBasic`, the same renames go into `ActLogin` (its implemented listener interfaces, the privacy prompt, the loader timeout and the `createIptView` input types), `ActSetInFo` (age, email and nickname input windows and the sex prompt) and `ActSetPwd` (three loader timeouts). Other screens probably use these types too. I'll search the project for any remaining `com.almeDor.` references that skip the owning class and let the compiler catch the rest.

The edge cases are small. Anonymous classes implementing nested interfaces override the same method signatures, so the `@Override` annotations still hold as long as parameter types are qualified identically. The sex prompt in `ActSetInFo` maps Ok to 1 and anything else to 2. That mapping must stay intact; only the enum's path changes.

For verification, a clean build is the main check. Beyond that, I'd want each permission prompt exercised: Ok hides the prompt and opens the right settings screen, and cancel leaves it shown. I'd also want a test in which the background or root view lookup returns null, asserting that setup returns without an exception.